The click listener on the factor screen starts its background work through the project's own util.Checks helper. It passes a bare null and a magic number 2, and a one-argument block that does not match the shape the coroutine library expects. The other view models and handlers do the same. I want this listener to start its coroutines and run its null checks through the standard Kotlin coroutine and runtime APIs directly, with an explicit start mode. The refresh, update and submit behaviour must stay exactly the same. This keeps the launch sites readable and consistent across the app.

FactorClickListener switches on kind. Case 0 checks that the fragment is not null, takes its FactorViewModel, dereferences it with getClass(), and launches fetchRemainRequest in the model's viewModelScope on Dispatchers.getIO(). The default case builds a FactorDTO from the fragment's FactorManager. It reads isDiscounted, then launches either updateInvoice or submitInvoice. Every launch goes through Checks.launch(scope, dispatcher, null, block, 2), and the fragment check goes through Checks.checkNotNullParameter. The null and the 2 say nothing at the call site about context or start mode, and the block takes only a continuation.

I call kotlinx.coroutines BuildersKt.launch with CoroutineStart.DEFAULT spelled out. I switch the null check to Intrinsics.checkNotNullParameter with the same "this$0" name. The library's block is a suspend function with a CoroutineScope receiver, so from Java it takes two arguments: scope and continuation. Each lambda becomes (scope, continuation) and ignores scope, passing only the continuation on, as before. I could keep Checks as a thin forwarding layer, but that leaves the opaque arguments in place. The other view models (CustomerViewModel, LoginViewModel, ProductsViewModel, BaseViewModel) and FactorResultHandler get the same treatment, so every launch site reads alike. Other Checks uses, such as throwOnFailure and areEqual, map to ResultKt and Intrinsics. I still need to look for any remaining callers before deciding what happens to Checks itself.

Ordering has to stay put. In the default branch the DTO is built and isDiscounted is read at click time, before any launch, so later edits to the factor do not leak into the request. The getClass() dereference still runs before the launch, so a null view model fails on the main thread, not inside the coroutine. The listener still passes the view model scope and the IO dispatcher, so the work is cancelled when the view model is cleared.

A test should pin down four things. Case 0 calls fetchRemainRequest with the fragment's view model on the IO dispatcher. A discounted factor goes to updateInvoice, and any other factor goes to submitInvoice, each with the DTO captured at click time. Passing a null fragment still fails the parameter check naming "this$0".